The global map screen's code is hard to follow around the clan-rating period. The shared holder it reads the period from is named as if it held general clan-ratings screen state, but all this screen uses from it is the selected rating period. Several comments also point the reader to methods called m() and a(), which do not clearly match anything in the fragment. We want the shared period holder, and the field this screen reads, to be named for what they hold. Comments should refer to the real lifecycle methods. Nothing the user sees should change.

GlobalMapFragment reads the clan-rating period from a shared singleton in three places. It reads it in onCreate(), when the period popup is about to open, and when it fills in the rating period view and picks the JSON key for the clan rating field. It also compares against it in onResume(). There, if the fragment's own ratingPeriod is non-null and differs by reference from the shared value, it copies the shared value and pushes it into GlobalWarFilters. It then calls loadClanRatings() and shows the loading layout. The singleton today is ClanRatingsState, and the field is ratingPeriod. Nearby comments say the shared value lets "m()" spot a change and that the arguments key is read back in "a()". Those names do not clearly match the methods that actually do this work, which are onResume() and onCreate().

The problem is one of naming. A reader sees "ClanRatingsState" and expects a broad bag of screen state, but this screen depends on only one thing from it: the chosen period. I want the holder named for that single responsibility, ClanRatingsPeriodSettings, with its field called period. Every read here then says plainly what it fetches. The stale method references in comments get replaced with onCreate() and onResume(), so the explanation of the change-detection flow points at code the reader can find.

The code itself suggests another route: stop using the singleton and pass the period through the arguments bundle, as is already done with KEY_MAP_STATE. I'm not taking it. The onResume() check exists to notice a period change made elsewhere while this fragment sat in the back stack, and a bundle snapshot could never see that. Keeping the singleton and only renaming it leaves the detection logic as it is. I also keep the reference comparison (!=) as it is rather than switching to equals(). That keeps this a pure rename with no behavioural side effects, and it probably works anyway because periods are likely enum-like constants, though that is worth confirming.

The edge cases behave exactly as before. A null ratingPeriod field still skips the reload in onResume(). A null shared period still fails at getJsonKey() in the display code, and a null ratingPeriods list still fails in the popup loop. The existing comments already document these, and I'm not touching them here. The loadData() comment keeps saying that clan ratings are loaded from the resume path and from elsewhere, now naming onResume().

Other code has to follow. Every reader and writer of the old singleton and field, most likely the clan ratings screen that sets the period, must move to the new names, or the build breaks. EventMapFragment has the same stale "a()" comment and gets the same correction. The cleanup also renames SelectedAccountStore.getSelectedAccountId to getAccountId for the news updater and its service. In PlayersRatingsPresenter, findByPeriod moves from RatingsTypeUtils to RatingsFilter, and the subscriber lambda casts the loaded map to Map<Long, AccountRatings> explicitly where it reads the player's entry and calls filterPlacedRatings. Each of those call sites needs to be checked so none is left on an old name.

Since behaviour is meant to be unchanged, the build is the first guard. Beyond that, a test should pin down the onResume() contract. When the fragment holds a period and the shared holder is then given a different one, resuming should update the fragment's ratingPeriod, update GlobalWarFilters, and trigger a clan ratings reload. When the fragment's period is null, resuming should trigger none of that. A second check should confirm that opening the period popup picks up the current shared value rather than an older copy.